The QR code activity no longer lines up with the rest of the app. Its base-activity overrides use method names and a model return type that other screens are moving away from. Its image loading, permission request, share and screen utilities go through local wrapper types instead of the Glide, AndPermission, Umeng and utilcode APIs that the migrated screens now use. This breaks consistency and will likely stop it building once the shared contract settles. It needs to follow the same contract and libraries, and behave as before: load and show the QR, share it to WeChat, and save it.

Right now the activity overrides getView() to return its View2, createPresenter() to return its BasePresenter, and exposes newModel() typed as QrCodeModel while actually building a MerchantQrCodeModel. The image load in the display method passes a RequestListener whose onLoadFailed takes a LoadError. The two WeChat share buttons pass ShareMedia constants to ShareHelper.shareBitmap, and the save button goes through PermissionRequest with PermissionConstants.PermissionGroup.STORAGE and PermissionAction callbacks. Every one of these is a thin local type rather than the library type underneath.

The need comes from the shared MVP plumbing and the other screens changing together. WebFragment, UserInfoActivity and LiveDetectionActivity are moving to getMvpView(), getPresenter() and getModel(), and to the real library classes: SHARE_MEDIA from Umeng, Glide's GlideException/DataSource/Target/RequestListener, AndPermission with Permission.Group.STORAGE and Action, and blankj's PermissionUtils and DeviceUtils. If this activity keeps the old override names, it either no longer overrides anything or fails to compile against the updated base class. So I'm renaming getView to getMvpView and createPresenter to getPresenter. I'm also retyping newModel to return BannerApi, since that seems to be the interface MerchantQrCodeModel is now expected to satisfy. I should confirm that MerchantQrCodeModel really implements BannerApi and that nothing else calls newModel() expecting QrCodeModel.

I could keep the wrappers and just re-point them, but the sibling files clearly drop them in favour of direct library imports. Mixing the two styles would leave some screens on types that are going away. Following the siblings keeps one vocabulary across the codebase. The calls map almost one-to-one: PermissionRequest.with(this).request().permissions(...) becomes AndPermission.with(this).runtime().permission(...), and PermissionAction<List<String>> becomes Action<List<String>>. The onDenied body stays empty and onGranted still calls saveBitmapToAlbum with the "qrcode" name. In the load listener only the exception type changes; it still hides the progress bar and returns false, so Glide's own failure handling keeps running.

Some imports just go away. LoadError, ShareMedia, the permission wrappers, DataSource, Target, RequestListener and ScreenUtils all get replaced by their library versions. I'll add com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target so that onResourceReady's signature, which is out of view here, still resolves. I'll also import com.blankj.utilcode.util.ScreenUtils so any screen-size call elsewhere in the file keeps compiling. I need to check that ScreenUtils is still used at all and that the blankj method names match what the wrapper exposed.

ShareHelper.shareBitmap has to accept SHARE_MEDIA now. UserInfoActivity's UMAuthListener callbacks already take SHARE_MEDIA, which suggests ShareHelper moved too, but I'll confirm its signature. The behaviour edges stay the same. Both share handlers and save still return early or act on qrBitmap exactly as before; the share methods keep their null guard. A denied storage permission does nothing.

A useful check is simply that the module builds with the base activity's new abstract methods. The overrides must be real overrides, so a stale name would fail under @Override. At runtime it's worth confirming three things: the QR image loads and the progress bar hides on both success and failure; the two share buttons open WeChat session and moments respectively; and granting storage saves the bitmap while denying it leaves things untouched.